StudyCameraWindowConfig is behind the shared config code it depends on. It still reads and writes values through the static ConfigDelegate helper, and it takes its default bottom-menu item style from DefaultStyles in the old bottommenu package under the old constant name. The class should follow the current shape of that code, with no change in behaviour. The builder's generic `with(key, value)` method should be renamed `withValue(key, value)` so it reads clearly next to the specific `withX` setters. Callers must switch to the new name.

Right now getValue and setValue in StudyCameraWindowConfig hand the work to ConfigDelegate.getValue(this, key) and ConfigDelegate.setValue(this, key, value). The class already implements ConfigProvider, and that interface supplies the same lookup as default methods. So I can call ConfigProvider.super.getValue(key) and ConfigProvider.super.setValue(key, value) and remove the import of configsupport.ConfigDelegate. I am keeping the overrides rather than deleting them. That keeps the public surface the same and makes the delegation explicit. I still need to confirm that the interface defaults do exactly what the delegate did, for both getting and setting.

DefaultStyles now lives in the menustyle package, and its constant is named DEFAULT_STYLE instead of defaultStyle. getBottomMenuItemStyle keeps passing it as the fallback to getConfigValue for ConfigKeys.bottomMenuItemStyle, so a config with no style set still falls back to the default. The comment there has to name the new constant. Any other code that still refers to bottommenu.DefaultStyles or defaultStyle probably needs the same update, and I will search for it.

In the builder I am renaming `with` to `withValue`. Its contract stays as it is: nulls go into the store unchanged, and it returns the builder for chaining. The build() Javadoc explains that the builder's own store is handed over rather than copied, so calling the setters after build changes configs already built. That comment mentions the method by name, so it has to follow the rename. I am leaving that aliasing behaviour alone here. Every call site of `with` across the project must move to `withValue`, or the build will fail.

Tests should check four things. getValue and setValue round-trip a key the same way as before. withValue stores a null without complaint. The bottom-menu style falls back to DefaultStyles.DEFAULT_STYLE when nothing is configured. A configured style wins over that default.